The marker type in the metadata package has been renamed from Marker2 to Marker. The playback listener interface still declares onMarkerChanged against the old name, so the controls package no longer compiles against the metadata API. Update the listener contract to use the current marker type, so that implementers and callers build again.

PlaybackListener imports de.lanteno.media.components.metadata.Marker2 and declares onMarkerChanged(PlaybackController, Marker2). Now that the metadata type is Marker, that import no longer resolves. This interface is the shared contract, so every implementation has to follow it. That includes PlaybackListenerAdapter, whose empty override must take the same parameter type, or it stops overriding anything. I only swap the import and the parameter type. I leave the odd parameter name patlyer alone. Renaming it changes nothing for callers, and it is also spelled that way in the adapter.

Other classes that use markers need the same swap, including the player actions, the marker list renderer and mouse adapter, and the stills export. Some of them also move to the renamed time comparisons, isGreaterThan in place of isAfter. Any other listener implementations in the project probably need checking as well. A compile of the whole module is the real test. A small test could also register a listener and confirm that onMarkerChanged receives a Marker.